The building row model in the location list does not fit the rest of the listener and model code. It refers to a model click listener type that probably no longer exists, and its listener property uses a snake_case name. Java callers also expect an `isSelected` getter. It should compile against the shared listener and keep its click behavior.

Today `BuildingItemModel` imports `listener.ModelClickListener`, holds it in `click_listener`, binds it to itself in `bindBinding` and sets it on `root`. The listener package now has a Java `ClickListener<T>`, a `View.OnClickListener` that stores the bound model and passes it to an abstract `onClick(T)`. The old import probably no longer resolves. I'll import `ClickListener` under the alias `ModelClickListener`, so the field type and the bind-then-set flow stay as they are. I'll rename the property to `clickListener` to match the camelCase naming in the other models. `selected` gets `@get:JvmName("isSelected")` so Java code sees `isSelected()` and not `getSelected()`. Its setter is still `setSelected`.

The Java code that sets `click_listener` or calls `getSelected` probably includes the generated builder for this model, and it still needs updating to the new names. Because `bind` replaces the stored model on every bind, a recycled row reports whichever building was bound last, which is the intended behavior. A test should check that a click on the root delivers the bound `BuildingItemModel`, and that `isSelected()` reflects `selected`.